The click listeners and post adapters read the first image entry and the hot comments through explicit casts, such as casting to PostListBean.ImgListBean, and cast views to ImageView. This is noisy and hides the element types. The access should be typed directly, with no casts, and behaviour should stay the same.

VideoPlayClickListener takes the first entry of videoBean.getImgList(), casts it to PostListBean.ImgListBean, and reads getId() and getVideoUrl() into the "videoId" and "url" extras for FullScreenPlayActivity. The only reason that import exists is that cast. Sibling code does the same thing: VideoClickListener casts image entries, and both PostAdapter classes cast image entries, cast hot comments to PostCommentBean, and cast getView() to ImageView. This probably dates from the list getters returning raw or untyped lists. Once the bean getters declare their element types, the casts add nothing, and I drop them and the now-unused imports.

The bean getters need a look to confirm they return typed lists. Otherwise the cast-free calls won't compile. The view-holder getView calls also have to be generic for the ImageView arguments to work. Runtime behaviour does not change. As before, get(0) on an empty list would still throw here, because this listener has no emptiness guard. A test should check that the intent still carries the first entry's id and video URL, type 1, and the title.